In the physician's upcoming-appointments screen, the date-picker callback stores the picked day in a variable named `seld`. That name is unclear to anyone reading the filter. The variable should be renamed to something descriptive, and the filtering behaviour must stay exactly the same.

The date-picker callback turns the chosen date into a yyyy-MM-dd string with parseDateToStringGeneric and stores it in `seld`. It then filters viewModel.dataList, keeping entries whose startTime or endTime contains that string, and passes the result to setAppointment. The comments explain that the match is on substring and that a null dataList yields null. The only problem is the cryptic name, which makes the filter harder to read than it needs to be. I'm renaming it to `selectedDay`, which says what it holds, the day the user picked.

This is a pure rename inside one lambda. The variable is local, so nothing outside the callback refers to it. I'll update both uses in the filter and leave everything else untouched: the format string, the null-safe contains checks and the call to setAppointment. No behaviour changes, so there is nothing new to test. Existing checks of the filter, such as a picked day matching an appointment by start or end time, should still pass unchanged.